Saving an XML file through XMLFileUtility can lose data. A write error may surface only after the temp file has already replaced the original. If renaming the temp file fails after the original is gone, the temp is deleted too and no copy survives. Errors should surface before the original is touched, and the last remaining copy should be kept.

Right now the marshaller writes into `writer`, but I call `fos.flush()`, which only flushes the byte stream underneath. Characters still held by the writer don't reach `fos` until the writer is closed. In the other XMLFileUtility that close happens in the finally block, so a disk-full or I/O failure shows up late, or is possibly swallowed there. The rename then treats a truncated temp file as good. Flushing `writer` inside the try makes such an error throw out of the method before the rename runs. I'd rather do that than move the rename into the finally block or restructure the close.

In the rename step, the temp file still existing means the rename failed. I currently delete it unconditionally. Depending on what `renameFile` does to `orgFullPathName`, the original may already be gone by then (probably removed to make room), so that delete destroys the only copy. I'll delete the temp only while the original still exists. I'll make the same edit in both XMLFileUtility classes and update the comments to match.

Tests should cover two cases. First, a writer that fails on flush must produce an exception and leave the original file unchanged. Second, a failed rename with the original missing must leave the temp file on disk.